The preferred stores map does not show the stores properly. Markers are not placed at the stores' coordinates, so the map can end up with no markers at all. Tapping a marker does not show the store's rating, because the marker does not carry the store id and average rating the info window expects. Separately, a store's fourth photo overwrites its third, so the third photo is lost. Each store should be plotted from its "lat,lng" location, its info window should show its id and rating, and all four photos should be kept.

Right now the marker loop in PreferredStoresTask splits storedetail.getEmail() on a comma. It should split the location. An email address is not a number, so Double.parseDouble fails on the first part before latlong[1] is read. Either way the shared catch ends the loop, so no markers are drawn. The snippet is built as title + "=" + sId. The InfoWindowAdapter splits it on "=", and it probably expects the store id first and the rating second. So the fix is to read getLocation() for the coordinates and build the snippet as sId + "=" + average, using getAverage(). I'm also renaming the coordinate comment to say "location". The parsing loop has a copy slip where photos4 is passed to setPhotos3, which drops the real third photo. It should call setPhotos4.

I could instead change the adapter to read the title-and-id order. But the adapter's contract is id then rating, and the rating is what the window needs to show, so I'm fixing the producer side. The marker title stays the address.

Edge cases need a look. A store with no location leaves the field null, and toString() throws. A value without a comma also throws. Either one stops every marker after it. A missing average would go into the snippet as the text "null", and the adapter's handling of that still needs checking. A test should confirm three things: a marker sits at the parsed location, the snippet reads id=average, and photos3 and photos4 hold their own values.